The StartApps screen, like other parts of the app, uses bare numbers and raw strings where the Android framework already has named values. Examples are a window feature of 1, window flags of 1024, and the literal "android.intent.action.VIEW". This makes the code hard to read and easy to get wrong. The same behaviour should be expressed through the framework's own names, so intent is clear at a glance.

In onCreate, StartApps calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The rate-app click handler builds its market intent from the raw action string "android.intent.action.VIEW", which equals Intent.ACTION_VIEW. Nothing is broken at runtime. The cost is that a reader has to know these values by heart, and a typo in the string would compile silently. I'll swap each literal for the matching constant and import Window and WindowManager. Intent is probably imported already, since it's used here. The values are identical, so the call order, the fullscreen behaviour and the swallowed exception around startActivity all stay exactly as they are.

The same cleanup is going on elsewhere: MyVideoAdapter, ImagePicker and Gallery get ACTION_SEND, RESULT_OK, View.VISIBLE and VERSION_CODES checks. So this file should follow the same style. There's no logic to test. A quick manual check that the splash screen is still fullscreen with no title bar, and that the rate button still opens the store listing, is enough.